When a member who has no trade password yet opens a page that needs trade authorisation, such as the withdrawal detail route, the app shows the hint asking them to set a trade password. If they tap confirm to go and set one, the pending navigation to the trade page is never settled: the caller gets neither an arrival nor an interruption. The navigation should instead end as interrupted, so the trade page never opens behind the set-password flow and callers waiting on the result get a definite answer.

In SetTradePwdHintView, the right (confirm) button dismisses the dialog and then fetches the AccountService to start the set-password flow. The comment says identity is checked first, using a code to the member's own number, and then the page that sets the password opens. What the button does not do is tell the `listener` anything. The interceptor that raised the hint probably waits on that listener to decide whether the route goes on or stops. So when the member chooses to set a password, the route is left hanging. Depending on how the interceptor's timeout behaves, it may even go through later, which is worse.

The fix is to call `listener?.onCancel()` at the start of the confirm handler, before dismissing and before handing off to the account service. From the navigation's point of view, going off to set a password is the same as cancelling: the member is not authorised now, and the trade page must not open. I could add a new listener method for "went to set password", but the interceptor only needs to know whether to continue or interrupt. Reusing `onCancel` keeps the interceptor's contract as it is. The safe call on `listener` covers callers that show the hint without one. I still need to check that the interceptor's `onCancel` handling interrupts the route exactly once, and that nothing else treats `onCancel` as a left-button-only event.

Edge cases: if the member sets a password and comes back, they have to navigate again. That matches what the member would expect, since the original request was made without authorisation. Calling the listener before the dismiss also means the outcome is settled even if the dismiss or the service lookup misbehaves.

The test should sign in a member with no trade password and load member info and accounts. It should clear any trade token, then navigate to "/fortune/withdraw/detail" with a NavCallback that records either arrival or interruption. It then waits for the fragment tagged "SetTradePwdHintView", clicks the positive button, waits until an outcome is recorded, and asserts that the outcome is "interrupted".